Colour values are packed and unpacked as Compose colour longs by hand, shifting an ARGB int by 32 bits in several places. This duplicates Compose's encoding and can drift from it. Every spot that builds or reads a colour long should match Compose's own encoding.

Right now the ColorItem constructor builds its `color` field by hand. It ORs the parsed hex with 0xFF000000, widens the result to long and shifts it left by 32. SearchKeywordJob packs a typed hex key the same way. ColorViewModel.toRgb then unpacks with `color >>> 32`. Each site assumes the sRGB colour long is the ARGB int in the high 32 bits. That happens to match what Compose does, but the format is copied three times. If one site gets it wrong, all the toRgb/toHsl/toCmyk output for that colour is wrong with no warning.

I'll call ColorKt.pack to build the long and ColorKt.toArgb to read it back. The bit format then stays with Compose, and the code says what it means. The hex parsing and the 0xFF alpha mask stay as they are. I should still check toHsl, toCmyk and any other readers for the same hand-written shift. A test should take a known hex such as #FF8800 through ColorItem and check that toRgb returns 255, 136, 0. It should also check that the packed value is equal to what Compose produces for the same ARGB.